Our logging helpers call into a class named `b1.a.a` through single-letter methods like `a`, `b` and `f`. Nobody can tell which log level each call produces. I want info, error and debug logging to read plainly through the standard Timber API, with the same tags, so the code is maintainable.

Today AppLogger's info, error and debug each build a tag and pass it to b1.a.a.b. They then call a, b or f on the result. The tag is "gamechat_log_" plus the caller's simple class name. These names are unclear, so it is hard to check that each helper logs at the level its name promises. I will switch to Timber.tag(buildTag()) followed by i, e and d. buildTag stays as it is. I map a to i, b to e and f to d by the helper names, but I still need to confirm that this keeps each level as before.

The same pattern appears elsewhere and has to change with this. FileLogTree becomes a Timber.Tree overriding log. LoggingInterceptor logs its "gamechat_api_log" request and response text through Timber.tag(...).d. Other callers and the tree planting probably need a look, as does the Timber dependency. A test should plant a recording tree and check that each helper emits the expected priority and tag.